Playback with several windows misbehaves. Changing video quality can drop a pending seek and the time-sync UI updates. Turning time sync back on does its work on the calling thread, probably the UI thread. The record timeline can show duplicated segments or the wrong day's records. The timeline can also read the record list while a background thread is still rebuilding it. One guard on the record list crashes when the list is empty. I want quality changes, sync toggling and record loading to leave pending seeks intact, keep the UI responsive, and show each day's record segments exactly once.

In the quality-change callback, once the window's quality is set, the code calls mHandler.removeCallbacksAndMessages(null) and then posts a lambda that refreshes the quality icon in the menu and the top adapter. The existing comment admits the cost: this wipes every pending post on mHandler. That includes a debounced seekTimeRunnable and the UI updates that synchronize queued. So a quality switch during a seek or a sync silently cancels that work. What the clear was really for is collapsing repeated icon refreshes. I'll keep the icon-refresh lambda as a single final field, remove only that runnable, then post it again. That keeps the debounce and leaves every other post alone.

When sync is turned back on, synchronize(currentVideoTime, true) runs right in the toggle handler. It touches every playback window, and that is too much work for the caller's thread, which is probably the UI thread. I'll hand it to ThreadPoolProxyFactory.createNormalPoolProxy(), the pool this class already uses for record loading. This means synchronize now runs off the UI thread. synchronize queues its UI updates through mHandler, so that part probably still works, but whether every path inside it is fine off the main thread still needs a look. It also means the shared simpleDateFormat can be formatting or parsing on several threads at once, and SimpleDateFormat is not thread-safe. I considered a ThreadLocal or a new formatter per call. But the field is used widely for segment strings, seekTime and duplicate checks. Subclassing it in place and synchronizing format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) keeps every call site as is, since the public format and parse overloads route through those two.

The record-loading path has several plain bugs. The status-13 branch checks mRecordTimeList != null || size() > 0. An early return already rules out null, so the first half is always true and the size check never guards anything. It should use &&. Where the day records are fetched, the current day is asked for with selectTime while the neighbouring days use date strings from sdf. It should be choose_data, which is probably the selected day in that same format. I haven't confirmed that.

When the three days' lists are merged, the previous day's segments are put in front with addAll(0, ...). If finalRecordData is the same object as styleRecordData, that splices a list into itself and doubles every segment. I'll skip the prepend in that case, comparing by reference, because same-object is exactly the aliasing that duplicates.

The last issue is the list handoff. mRecordTimeList is cleared and refilled on the pool thread while the ScalePanel holds that same list. The panel can draw a half-built or empty list before the posted setRecordTime runs. Instead I'll build a fresh ArrayList through setTimeStruct on the worker. Then inside the playbackScalePanel.post runnable I'll assign it to mRecordTimeList and pass it on. Both the swap and the panel update then happen on the main thread. Other readers of mRecordTimeList on worker threads keep seeing the old list until then, and that seems acceptable.

Tests should check four things. A quality change while a seek is pending still delivers the seek. Re-enabling sync doesn't block the caller, and concurrent formatting and parsing give correct strings. A day whose record data matches the previous day's object shows each segment once. The empty-list case at status 13 no longer crashes. The date passed for the current day should also match the neighbouring days' format.